Parameter names in this activity are hard to follow. The callback failure handlers take a `ws_ret` argument that is also named `ws_ret`, so the variable reads exactly like its type. The send-button helper takes an `int` called `second`, even though the value is a state flag, not a number of seconds. We want names that say what each value means, with behaviour unchanged.

`setSendButtonState(int second)` enables the code button only when the value equals 10. Per its doc comment, any other value, such as 20 while counting, greys the button out. So the argument is a sentinel state, not a count of seconds, and `second` misleads anyone reading the timer code. I'll rename it `countdownState`. I'll leave the comparison against 10 and the body as they are. In the three `onFail` overrides, the parameter `ws_ret ws_ret` shadows the type name, so `ws_ret.getMsg()` looks like a static call. Renaming it to `error` removes that ambiguity.

This is a pure rename with no logic change. I'm not introducing a named constant for 10 or switching the helper to a boolean. Either would touch the callers, and that goes beyond a naming cleanup. The same `error` name is being used for these callbacks across other activities and the login presenter, replacing names like `kid` and `data`, so the codebase ends up consistent. Each rename must cover every use inside its method body so that nothing still refers to the old name. A compile is the main check. Behaviour tests, if any, should still show the button enabled only for 10 and the failure message shown in `errorView`.